The shipping-address profile view model no longer fits the state view-model base class it extends, nor the snackbar controller it uses. It asks its state class for an initial state through a factory the other profile screens no longer call. It overrides a UI-state accessor the base class does not declare, and it drives the snackbar with an older per-item update style. Bring it in line with the profile basic-info view model so the screen builds again. Network and address-load failures should still show the networking error snackbar.

Right now ProfileShippingAddressViewModel's initialValue() returns ProfileShippingAddressState.getInitialState(). getCurrentUiState() is marked override and returns uiState directly. Both failure paths call SnackbarController.update with a lambda that calls it.setTitle and it.setState(SnackbarState.Default). Those are the load-error handler and the error-body branch that does not decode the raw bytes. The basic-info view model is moving to the newer StateViewModel shape. It implements initialValue(), uses ProfileBasicInfoState.defaultState(), reads uiState.value, drops the override on its UI-state accessor, and uses a private stateTo helper around update with a StateUpdater receiver. This file should follow that same pattern.

I'll switch to ProfileShippingAddressState.defaultState(). getCurrentUiState() becomes a plain function returning uiState.value. Since uiState is now probably an observable holder, unwrapping it matters; returning the holder would hand callers the wrong type. I'll import StateViewModel.StateUpdater. I'll add a private stateTo(block) that delegates to update, a StateUpdater extension value that reads getValue(), and a private state alias for data. That keeps existing mutation call sites readable without rewriting each one against the raw updater. I still need to check that data exists on the base class.

For the snackbar, update(it -> …) becomes show with a receiver block. setTitle stays the same, and the state is assigned as SnackbarState.Default.errorState(), so the snackbar reads as an error rather than the plain default. A test should check that a Result.Error and an undecodable error body both show the networking_error_toast title with the error state. It should also check that getCurrentUiState() reflects later state changes rather than the value captured at construction.